The MRZ text analyzer reaches into ML Kit's internal classes (the recognizer implementation, hand-built telemetry events, task internals) and writes MRZInfo fields directly. It breaks whenever the ML Kit or JMRTD libraries move, and it is very hard to read. Separately, three-line ID cards are never detected, because the first-line pattern expects a line longer than the card's MRZ line. I want the analyzer to use only the libraries' supported public APIs, and I want ID cards to be detected again. Passport scanning and the result checks should keep working as they do now.

Right now the constructor fetches an ML Kit context through classes with unclear names, asserts that it exists, and builds a `TextRecognizerImpl` directly. For each frame, `process` wraps the NV21 buffer in an internal image type. It then builds and sends an "input image construction" logging event itself, at most once every 30 seconds, using protobuf builders and `MLTaskExecutor`. After that it reimplements the detector's submission step: a closed-detector check, a 32-pixel minimum check, and a call into internal executor fields. Listeners go onto an internal task class. On the JMRTD side, `buildMrzInfo` uses a four-argument constructor whose fourth argument is the document number again. It then assigns the fields `D` and `K` and calls `b()`, and `deliverResult` reads the fields `B`, `C` and `E`. None of this is public API, so every library update is likely to break it.

The fix is to use the public surface everywhere. `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` returns a `TextRecognizer`. `InputImage.fromByteBuffer(data, width, height, rotation, InputImage.IMAGE_FORMAT_NV21)` wraps the frame. `process(image)` returns a `Task<Text>` that takes ordinary success and failure listeners. I am dropping the hand-built logging event entirely, because the public client does its own bookkeeping. The closed and too-small checks go too: the client probably rejects those cases by failing the task, which still reaches the failure listener as before. I keep `processing.set(true)` after the listeners are attached, as it is now. The bitmap copy after `data.rewind()` stays unchanged.

For MRZInfo I could keep the constructor and look for public setters. JMRTD's factories `createTD1MRZInfo` and `createTD3MRZInfo` fit better, because they match the two document types the analyzer already distinguishes. Gender is resolved first, from "M" or "F" case-insensitively with UNSPECIFIED otherwise. Then `docType == DocType.ID_CARD` chooses TD1 with code "ID", and anything else chooses TD3 with code "P". Issuing state and nationality are not parsed from the scan, so they get "<<<" filler, and the doc comment has to say so. The full name goes in whole, and by argument order it is probably the secondary identifier with an empty primary; I should check how that renders. One behaviour changes. The current comment says an exception after construction still returns partly filled info. Now a single call either succeeds or throws, so any failure gives null. `deliverResult` switches to `getDocumentNumber()`, `getDateOfBirth()` and `getDateOfExpiry()`, and its length checks stay as they are.

The ID-card bug is in `idCardLine1`. It is one `I`, one filler character, three letters, then `{31}` more characters. That totals 36, but a TD1 line is 30, so it can never match a real card. Changing the last group to `{25}` makes it exactly 30. The line-2 and line-3 patterns stay as they are.

Other files have to change with this. `RecognitionSuccessListener` becomes an `OnSuccessListener<Text>` that clears the overlay and stores `text.getText()`. It tries `detectIdCard` or `detectPassport` on each block until one finds a match, and resets `processing`. `TaskFailureListener` is now built with only the analyzer instead of `(this, 14)`, so its constructor needs updating. It also needs a look to confirm it still clears `processing`, or the analyzer would stall after one failed frame. The latin text-recognition dependency has to be in the build.

Tests should cover these points. A 30-character TD1 first line matches the new pattern. `buildMrzInfo` returns info whose getters give back the document number and dates for both ID_CARD and PASSPORT, with gender mapped correctly. Invalid input yields null rather than a partial object. A frame below 32 pixels, or a failed recognition, still leaves the analyzer ready for the next frame.